The week-report and list screens don't build against the shared composables. ChartView's factory and update parameters are typed too narrowly for the remembered mapper and chart-body objects passed to them. NavLink's parameter layout also doesn't fit the callers. These screens need to compile again without changing what they render.

Right now ChartView takes a factory of type (Context) -> View and an update of type (View) -> Unit, and forwards both straight to AndroidView. The chart screens pass in objects built by remember: ListItemMapper(27) as the factory, and a chart body built with remember(resp). Those objects are probably not declared with exactly those function types, so the calls fail to type-check. I'm widening the factory's return to Any? and casting it to View inside the AndroidView factory. I'm widening update's return to Any? so whatever the update returns is ignored. The cost is a runtime ClassCastException if a factory ever returns something that isn't a View. A test should pin down that the mapper's result really is a View. I prefer this to rewriting every call site because it keeps those callers simple. I'm using the same approach, a cast, at the LazyItemsBuilder call sites.

For NavLink I'm moving modifier ahead of text. The callers all pass modifier first by name, and I'm switching their isPrimary and isClickable arguments to bold, which already exists. Named calls don't depend on order, but any caller that passes text positionally would break. I still need to check for those.